The layout alignment constants (TOP_START, BOTTOM_CENTER, CENTER, SCALE_MIN, ALIGN_CENTER, ALIGN_END) sit on CoreHelper today. That class name says nothing about what these values are. Call sites also type them loosely: one local is declared as the concrete CoreHelper, another as BiasAlignment. The constants should live in a clearly named home for alignments and be typed by the role they play, such as a box alignment, so composables like the purchase receipt read plainly and layout code stops depending on a catch-all helper.

In this composable, the outer box takes its policy from ScopeUtilsKt.lookupProvider with CoreHelper.TOP_START. The inner column's policy comes from CustomerStyles.rememberKey with CoreHelper.SCALE_MIN. A local bottomCenter is declared as BiasAlignment and assigned from CoreHelper.BOTTOM_CENTER. Elsewhere, CENTER is held in a local typed as CoreHelper itself. That suggests the constants are typed by their owning class rather than by what they are. The plan is to move them onto a dedicated CoreAlignments holder. Box-style alignments will be exposed as BoxAlignment, and the horizontal and vertical ones keep HorizontalBias and VerticalBias.

I could rename only the locals and leave the constants on CoreHelper. That would keep the vague owner, and some call sites would still be typed as CoreHelper. Moving the constants and retyping the locals together is cleaner. Here that means declaring bottomCenter as BoxAlignment. The risk is in the type. lookupProvider has to accept a BoxAlignment, and rememberKey has to accept whatever type SCALE_MIN ends up with. I still need to check both signatures, along with the rest of bottomCenter's use further down in this function. If BOTTOM_CENTER was passed anywhere that expects BiasAlignment specifically, that call will fail to compile.

Every other reference has to move in the same step: the action lambda, the assistant content, the form renderer and more. Comments that name CoreHelper.CENTER need updating as well. This is purely a change of name and type, so behaviour should not change at all. A test should render the receipt and check that the box contents sit at top-start, the column aligns its children at the start, and bottom-centre placement is unchanged.